Force-deleting a service instance is supposed to close any open request correlation records that belong to it, marking them finished and processed. Today the cleanup treats the FINISHED field as a boolean, but it holds a date. As a result, open requests are probably not recognised or stamped correctly, and leftovers stay half-open after the delete. The fix is needed because records left in that state are misleading.

In ServiceInstanceCleanupHelper, the loop over the request correlation set checks `!rc.getBoolean(FINISHED) || !rc.getBoolean(PROCESSED)`, then writes `true` into FINISHED. FINISHED is a date field. The RequestCorrelationTest already checks it with isNull, and I am adding a check that STARTED is a date too. Reading it as a boolean is therefore wrong, and writing `true` into it probably fails or stores nothing meaningful. The correct test for "not finished" is `rc.isNull(FINISHED)`. Closing a record should set FINISHED to `MXServer.getMXServer().getDate()`, which needs the MXServer import. PROCESSED really is a boolean, so that part stays as it is. Records that already have both a date and the processed flag remain untouched, as the comment says.

For ServiceInstanceDialogsTest, I create a request for "SIDC"/"S1" through the PMZHBCREQSVC lookup before confirming the FORCEDEL dialog. After the delete, I look up that row in PMZHBCRQCOL and assert that FINISHED is a non-null date and PROCESSED is true. That pins down the force-delete path end to end. In RequestCorrelationTest I switch the FINISHED assertion to getDate as well.